Some composables need a draw step that takes a shape spec, resolves it against the current constraints and layout direction, and draws an outline that pairs the resolved state with a state key. Today there is no lambda for this, so callers cannot supply that drawing behaviour as a one-argument function. We want the existing layout-measure lambda class to also serve this role, so these call sites can be built without breaking current measure uses.

Today LayoutMeasureLambda is a TriFunction. It holds a predicate lambda and a Transition, and when measured it lays out at the computed width and height and places the child at the origin. It has no way to act as a single-argument function. The new call sites need to pass a ShapeSpec and a StateKeyWrapper and get back a Function1 over a LayoutScope. That function reads the constraints and LayoutDirection from scope.environment, calls shape.invoke with those and the scope to get a UiState, wraps it with stateKey in a ShapeOutline, and returns scope.drawWith with a DrawScopeCallback around that outline.

I am folding this into the same class instead of adding a sibling. That fits how other classes in this change gain a second interface and a second constructor, for example ModerationCardContent4. The cost is that each constructor must null out the fields it does not use. The existing constructor sets shape and stateKey to null, and the new one sets predicate and state to null, so final fields are always assigned. The catch is that calling the measure path on a shape-built instance, or invoke on a measure-built one, would hit a null field. Callers must use the matching entry point. A test should check that invoke passes the scope's constraints and direction to the shape unchanged, and that the measure path behaves as before.